On the onboarding slides, the text of a slide does not react while the user drags between pages. It only changes once the page switch is complete. Each slide's text should fade with the finger, so halfway to the next slide the current text is half transparent. The pager should feel like it follows the gesture.

Today the onboarding pager's page transformer (kind 13 in MultiTaskHandler) does nothing. Its comment says OnboardSlidesFragment animates only the backdrop from onPageScrolled, so the slides keep their default placement and never learn how far they are from centre. I want the transformer to tell each slide fragment its offset. It finds the child fragment of OnboardSlidesFragment whose view is the page and calls onOffset on it through an OffsetListener interface, passing the negated position: 0 when shown, negative while coming in from the right, positive while leaving to the left. Each slide can then fade its own text. This keeps per-slide visuals inside the slide rather than adding more to the fragment's onPageScrolled. Only the child fragment whose view is the page is cast to OffsetListener, and every slide's view is a page, so every slide must implement it.

The test should fake-drag the pager left by half its width. It then looks up the first slide by its "android:switcher:" tag with R.id.view_pager, which needs the R import. It asserts that the slide's text alpha is about 0.5 within 0.01, and ends the drag before the existing arrow-next loop.